On the favourites screen, pulling down to refresh after "load more" has fetched a second page should start over from the first page and show it exactly once. Nothing guards this today, so a regression that re-fetches page 2 or duplicates items would go unnoticed.

The existing tests in this class cover loading and emptying the favourites list, but not the paging state across a refresh. The list fragment probably keeps a page counter that load-more advances, and a pull-down has to reset it and replace the list rather than append. That is the kind of state that silently breaks, so I want it pinned with a test and not just checked by hand. I'm not changing production code here. If the test fails, the fix belongs in the fragment's refresh handling, which still needs a look.

The test logs in by password and adds five favourites through BynCollectApi.addCollect, awaiting each one. It then builds CollectActivity and waits for four items, which suggests a page holds four. It triggers startLoadMore on the TwinklingRefreshLayout and waits for five, then calls startRefresh and waits for exactly four again. Exact equality matters. Re-fetching page 2 into a replaced list would give one item. Appending page 1 without clearing would give nine. Either way the wait never succeeds.